The pop top-up web screen should stop using its own dedicated view binding. It should use the shared empty-webview layout that the other top-up web screens are moving to. It should also fetch its ID token through the standard OIDC token call rather than the secondary variant. That keeps the top-up web screens consistent and off the older bindings and API entry points.

Right now PopTopUpWebActivity inflates PopTopUpWebBinding from the topupbinding package, sets its root as the content view, and then configures binding.webView. To get the ID token it maps the ticket id through oidcApi.getIdToken2(ticketId = ticketId) and reads idToken from the result. TopUpWebBaseActivity is moving from ActivityWebviewBinding to app.binding.ActivityEmptyWebviewBinding, so this screen should use the same shared layout instead of keeping a separate binding of its own. I keep the lateinit field, the inflate call and setContentView exactly as they are and only change the type. One thing still needs a look: the shared layout must expose a view with the id webView, and probably anything else this activity touches through binding.

For the token, I switch to oidcApi.getIdToken with the same ticketId argument and keep the .map { it.idToken }. That assumes getIdToken returns a type that has idToken, which I should confirm on OIDCApi. The filterNotNull on ticketId and the flatMapLatest flow stay as they are. A test should pin two things: the activity inflates with a working webView, and a non-null ticket id leads to a getIdToken call whose idToken flows on to the page load.